Starting the pirate Grand Line trial teleports the player to the same height as the marine trial. The pirate arena has a central mound, so the player ends up stuck inside it. The player should arrive standing on top of the mound instead.

Right now, after the arena is built, `player.m_8999_` sends the player to the arena center at `GROUND_Y + 1.0D` whatever the faction is. That height works for the marine arena, built by `buildMarineArena`. The pirate arena, though, probably places a raised mound at the center, so a player sent to `GROUND_Y + 1` spawns buried in its blocks. I will choose the Y by faction: `GROUND_Y + 7.0D` for `Faction.PIRATE` and the current `GROUND_Y + 1.0D` for the marine side. I assume the mound's top block sits at `GROUND_Y + 6`, and I still need to check that against the pirate builder. I could instead look up the highest solid block at the center, but the arena is built the same way every time, so a fixed offset is simpler and predictable.

The test should use the pirate challenge item and then check two things. The block at the player's feet must be air, and the block just below it must not be air. That proves the player stands on the mound and is not inside it or floating above it.